The chat screens each handle the soft keyboard with their own copy of the same code. Showing or hiding the keyboard fetches the input method service by hand in the group chat fragment and again in the one-to-one chat window fragment. In the group chat fragment, the code that opens the panel under the message input to its fixed height is also written twice: once for the gallery and once for the emoji grid. These copies can drift apart. The keyboard and panel should behave the same everywhere, with each piece of logic written once.

Today, `showKeyboard` in GroupChatFragment focuses `messageInput` and calls `showSoftInput` on the InputMethodManager it gets from the context, then posts `ShowKeyboardTask`. The static `hideKeyboardOf` fetches the same service and calls `hideSoftInputFromWindow` with the input's window token. ChatWindowFragment's `showKeyboard` repeats the show call on its own EditText. Separately, the method that puts the gallery into `ViewIds.keyboardReplacement` and the companion code that adds the emoji grid both set that panel's height to 250 dp times `displayMetrics.density`, then call `requestLayout`.

For the keyboard I plan to route both fragments through `KeyboardUtils.showKeyboard(context, view)` and `KeyboardUtils.hideKeyboard(view)`. This lets the `InputMethodManager` import go from both files. I need to check that `KeyboardUtils` offers these two functions with the same behaviour: flags of 0, and hiding by the view's window token. If it does not, I will add them to it. I would rather use a shared helper than give each fragment a private method, because the duplication already crosses two classes.

For the panel I am adding a `@JvmStatic` `openPanel(fragment: Fragment)` to the companion object. It looks up `keyboardReplacement` from the fragment's view and applies the 250 dp height. Both the gallery path and the emoji path will call it. I am taking a plain `Fragment` rather than `GroupChatFragment` because the method only needs `requireView()` and `resources`. Putting it in the companion matches where the emoji code already lives, and it stays reachable from Java callers. The gallery path still clears the views first and commits the gallery fragment with `commitNow` before opening the panel, so the order is unchanged.

Both callers use `requireView()`, so the code must still run only while the view exists. The `hideKeyboardOf` expression body must keep returning Unit for Java callers. A test should check three things: the panel height after either path equals 250 × density, `showKeyboard` still focuses the input, and hiding still works with the input's window token.